The link-annotation helpers are reachable only through the MpTextUtils holder object, in both the design-system module and the app module. They should be plain top-level functions, so that Kotlin callers can import and call them directly and the wrapper object stops cluttering call sites.

Today this processor calls MpTextUtils.getLinkAnnotations, passing the resources provider, the translated text and one clickable span per translated link. The span order follows explanationLine.links. The same holder-object pattern appears in many other callers, including getLinkAnnotations, processLinkAnnotations and getClickListener in both packages. My plan is to turn these helpers into top-level functions in their existing packages and update every call site. The other option is to keep the object and import its members, but that leaves the object behind for no reason.

At this call site only the import and the call itself change. The arguments and the vararg spread stay exactly as they are. Java callers, if any exist, will need the generated file-class name, which I still need to check. Nothing behaves differently, so compiling everything is the main check. A test that confirms span count and order for the explanation text is still worth adding.